If a player opens a challenge in the community screens and then leaves without playing it, a battle started later from the tutorial screen still counts for that old challenge. The score gets attached to a duel the player never meant to play. A tutorial battle's score should belong to no challenge. Separately, finished duels in the other-players list should state who won and the score.

Opening a challenge sets GameState.challengeId (and probably GameState.levelId), and nothing clears them when the player backs out. HelpScreen.handleInput hands the chapter to gameCanvas and switches to screen 7 without touching either field. So when ScoreSubmitter later submits, it probably still sees challengeId "2" and files the result against that challenge. I could try to clear the fields on every way out of the community screens, or have the submitter decide. But there are many ways back, and the submitter can't tell where a battle started. HelpScreen is the one place that knows this battle was not started from the game circle, so I reset both fields to null there, before handing the chapter to gameCanvas and switching. Any other entry point that starts a battle outside a challenge probably needs the same check.

The test recreates the trap. It logs in as "stale", opens challenge 2 and asserts that challengeId is "2". Then it switches to screen 3, picks the first entry and confirms that gameCanvas is now the active screen. It forces a score of 12000, submits, and waits for the labels to end in 3. Then it pins two things: the results query returns "1 1", and u1's challenge list does not mention "stale". The other-panel row expectation also changes to "rival vs winner: winner won, 0 to 1", because rows of other players' duels now carry the result. The Panel scroll offset is also clamped so no blank space shows under the last row.